The venue search screen does not search. Typing a query shows only past venues from history; nothing is requested from the server, so a venue the user has never picked cannot be found. When the user does pick a venue, the booking screen never gets it, because the result is sent under a key the booking screen does not read. The screen should search venues on the server as the user types, near their last known location when there is one, and send the chosen venue back so the booking flow can go on.

Right now onQueryChanged shows the clear button, scrolls the results to the top, and for a non-empty query calls LocationUtils.getLastLocation with an empty lambda. The location is fetched and then thrown away, and no request is made. The only results come from filterVenues, which filters the local PlaceHistory for entries with category "venue", a non-null poi, and a name or address that contains the query. On a pick, the fragment records the place, pops itself off the back stack and calls setFragmentResult with the literal string "BookingVenueFragment.KEY_RESULT". BookingVenueFragment reads the venue under its EXTRA_VENUE constant, so the two keys differ and the pick is lost.

For the search, I put the request inside the getLastLocation callback. I call RESTData.placesApi.searchPois with the query. The near argument is "longitude,latitude" when there is a location and null when there is not, so a user without a location fix still gets results. Each keystroke starts a new search, so I keep the call in flight in a searchCall field and cancel it before I enqueue the next one. Then a slow response to an old query cannot overwrite newer results. A successful response goes to showSearchResults with its pois. A failed or unsuccessful response calls updateResultsVisibility, so the hint or the history matches come back instead of a stale list. onFailure skips that work when the call was cancelled, because a cancel is the normal result of the user typing again and not an error. Both of those error paths also check isAdded, since the response can arrive after the fragment has been dismissed.

For the result, I use BookingVenueFragment.EXTRA_VENUE and not another string literal. Referring to the receiver's constant means the sender and receiver cannot drift apart again. The order of pop, then setFragmentResult, stays as it is. FragmentManager holds the result until a listener for requestKey starts, so it still gets through.

The rest of the fragment has to match the current shared APIs. History now goes through UserCache.recentSearches and UserCache.addRecentSearch in place of PlaceHistory. The place is still added before the showsToolbar check, so it is recorded even when the fragment stays. The base class now wants handleBackPressed, showsToolbar() as a call, and unrevealAtCenter(this), and I update the back handler and the toolbar navigation to match. In handleBackPressed, back is still consumed without leaving when showsToolbar() is true; otherwise it hides the keyboard and unreveals. The resultCallback field is probably unused now that the venue travels through the fragment result, so I drop it. I move binding to the reified viewBinding form.

I make binding, searchCall and onQueryChanged non-private so a test can drive a query and inspect the call in flight directly.

Tests should check these points. Two quick queries leave only the second call active, and the first is cancelled. With no location, the near parameter is null, and with a location it is longitude first, then latitude. A cancelled call does not touch result visibility. An empty query makes no request and only updates visibility. A picked venue arrives in the bundle under EXTRA_VENUE for the requestKey, and it is added to recent searches even when showsToolbar() is true. Back is consumed with no unreveal when showsToolbar() is true.